The long-goods list adapter always reports two cells. When the goods list holds fewer than two items, binding crashes with an IndexOutOfBoundsException. It should show up to two cells, or fewer when the list is shorter, so short or empty lists display without crashing.

Right now getItemCount in GoodsLongAdapter returns a hard 2, and the code's own comment says longBeans must hold at least two items or get(position) throws IndexOutOfBoundsException during binding. So any caller that passes a list of one or zero items crashes the RecyclerView. The class doc also promises exactly two cells whatever the list size, which is the root assumption that breaks.

I keep the two-cell cap, since the layout is probably designed around at most two, and return Math.min(2, longBeans.size()). That way the size stays inside the list bounds and binding never indexes past it. Padding with empty placeholder cells is another option, but it would need changes in binding that I'd rather avoid. I'll update the class doc to match. longBeans being null would still fail, and I need to check how it's set. A test should check counts of 0, 1, 2 and 3+ items, expecting 0, 1, 2 and 2.